The "my history answers" screen does not match its dependency graph. The activity is typed against a presenter that is no longer the one its Dagger component and members injector provide. The setup also calls an unclear `f(0)` on the tab layout. The screen should compile and be injected with the shared reserved presenter, and it should select the first tab cleanly.

Today MineHistoryAnswerActivity extends BaseActivity<MineHistoryAnswerPresenter>. Its component, MineHistoryAnswerComponent2, and MineHistoryAnswerMembersInjector now build and hand over a ReservedPresenterA, so the activity's generic type has to become ReservedPresenterA. Otherwise ActivityInjector.injectPresenter would be given a presenter of the wrong type. The activity already implements ReservedContractA.View, and the component builder's view binding takes exactly that type, so no other change to the activity's signature is needed. I am swapping the import rather than adapting the old presenter, because the old presenter is no longer part of the graph. Other callers of the old presenter still need a look.

In initView, stlAnswers.f(0) is an unclear name on the tab layout. The intent is to report page 0 as selected, so I am calling onPageSelected(0) instead. The page-change listener is still registered afterwards, so this initial selection does not reach MineHistoryAnswerPageChangeListener. A test should check that the activity is injected with a ReservedPresenterA and that tab 0 is current after setup.